Several Robolectric screen tests in the schedule package each keep their own private copy of the same two helpers. One waits for the newest showing alert dialog that is not the progress dialog. The other gathers the visible, non-editable texts under a view. The copies are identical and have started to drift in their comments. They should live in one shared place, so every test behaves the same and a fix only has to be made once.

Right now AppointmentsTest, AccountScreensTest and RewardsTest each define a private dialog() helper. It waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog that is not a ProgressDialog, captures it, and then calls ShadowAlertDialog.reset() so that later calls only see newer dialogs. AppointmentsTest and AccountScreensTest also carry the same recursive collectTexts(View, List<String>). It skips views that are not VISIBLE, records TextView text but skips EditText, and walks down into ViewGroup children in order. RewardsTest's copy of dialog() is an instance method whose comment mentions the reset behaviour, and the others are static without that note. This is the drift that makes the duplication worth removing.

AppTestSupport already holds freshServer, signIn and waitFor, which these tests import statically. So I'm moving both helpers there as public static methods. The doc comment should say that later calls see only newer dialogs, because the reset is a real side effect that callers depend on. In AppointmentsTest I'll drop the local copies, add static imports for collectTexts and dialog, and remove the ViewGroup import, which nothing uses any more. The other two tests get the same treatment. Their ProgressDialog imports go, and RewardsTest also loses its ShadowAlertDialog import. AppointmentsTest may still need its other imports for code elsewhere, and that still needs a look.

The behaviour must stay byte-for-byte the same, so there is nothing new to test directly. The existing tests passing unchanged is the check. The one risk is a call site that relied on RewardsTest's dialog() being an instance method, and the static version covers that.